The root-level assisted node factory still cannot build three of its nodes. Requests for the logged-in app-scope flow node, the logged-in node, and the joined-room-loaded flow node hit no case, because those branches are parked inside comments until the types they depend on are available to the graph. Those types are now there: the session graph factory, the room graph factory, and the logged-in presenter. These three ids should build their nodes like every other id, so that signing in and opening a joined room reach their real screens.

Today the factory's create method switches on an id and builds one node per case from the delegate factory it holds. Cases 0, 2, 3, 5, 6 and 8 onward are live. Cases 1, 4 and 7 sit inside block comments, each headed by a note that it is kept out with DefaultSessionGraphFactory, LoggedInPresenter or DefaultRoomGraphFactory "until the graph brings it in". The matching imports are disabled the same way: LoggedInNode, LoggedInPresenter, JoinedRoomLoadedFlowNode, DefaultRoomGraphFactory and DefaultSessionGraphFactory. So ids 1, 4 and 7 build nothing here, and the logged-in and joined-room-loaded parts of navigation cannot come up.

The only reason these cases were parked was that their dependency types were not yet reachable from the graph. The notes say plainly that each case comes back once that happens. I'm treating those types as now provided. The surrounding work gives the graph's shared factories the presenters and bindings they need. The fix is to lift the comment markers around the three cases and restore the five imports. The bodies stay exactly as written. I don't want to rewrite them, and I don't want to add some fallback for the missing ids, because that would drift from how the graph actually hands over its delegates.

The bodies have their own casting conventions, and I need to re-check that they still match the delegate shapes. Case 1 reads an AndroidSvg delegate. It treats its svg and renderOptions fields as providers and casts their results to DefaultSessionGraphFactory and DefaultImageLoaderHolder; case 6 reuses that delegate type for other dependencies. Case 4 casts the delegate to zzaa and its zza field to LoggedInPresenter.MetroFactory. Cases 19 and 24 cast that same field to other factory types, so the id alone decides what zza must be. Those names are unclear, but the casts only work if the graph really passes those shapes for these ids. Case 7 casts the delegate to JoinedRoomLoadedFlowNode.MetroFactory and invokes eleven provider fields in constructor order, ending with roomGraphFactory cast to DefaultRoomGraphFactory. A wrong order or type there fails with a ClassCastException at runtime, not at compile time.

The edge cases are about the ids shared between cases. Cases 1 and 6 both take an AndroidSvg delegate and cast its two provider results to different types. Cases 4, 19 and 24 all read zza from a zzaa delegate and cast it to different factory types. Bringing 1 and 4 back therefore leaves 6, 19 and 24 untouched. Each case casts for its own id, so the restored branches only need their own delegates to carry the right values. I should also confirm that the delegate each graph supplies for ids 1, 4 and 7 is actually the type these casts expect. That probably lives in the graph wiring and still needs a look.

Elsewhere, the new imports have to resolve. That means LoggedInPresenter.MetroFactory, JoinedRoomLoadedFlowNode.MetroFactory and the two graph factories must exist with the fields and constructors these bodies use. Any other factory in the project that parked branches behind the same "kept out until the graph brings it in" notes probably deserves the same treatment now, and is worth searching for.

A test should build the factory with a suitable delegate for each of ids 1, 4 and 7. It should assert that the returned node is a LoggedInAppScopeFlowNode, a LoggedInNode or a JoinedRoomLoadedFlowNode respectively. It should also check that the session graph factory, presenter and room graph factory passed in are the instances the delegate's providers returned. It should also confirm that ids 6, 19 and 24 keep producing their existing nodes.